In MakeFriendVM, the local variable that holds the parsed address response is named AddressInfo. That capitalised name reads like a type and is easy to confuse with the AddRessInfo class. Rename it to normal lower camel case so the code is easier to read, without changing behaviour.

Right now the coroutine fetches the response body with RetroFitClient.apiService.getDataGet(url).string(). It parses that body into an AddRessInfo with GsonUtils.fromJson and stores it in a local var called AddressInfo. It then reads result.ad_info.city_code.substring(3) from it twice: once to post to cityCode and once to pass to setLocationUser. The name starts with an upper-case letter, which Kotlin convention keeps for types. Sitting right next to AddRessInfo::class.java, it looks like a class reference rather than a value.

I'll rename the local to addressInfo and update both places that use it. Nothing else refers to it because it is local to this block. I'm keeping the rest as it is: the !! dereferences, the repeated substring(3), which throws when city_code has fewer than three characters, and the var. That keeps this a pure rename. The posted value and the code sent to the server stay the same, so existing behaviour is what any check should confirm.